The pill button's XML attributes have odd letter-prefixed names (pillAColor, pillBBorderColor, pillCWidth, pillDHeight). That makes layouts awkward to write and read, and the names look like mistakes. Layout authors should be able to set the fill colour, border colour, width and height with plain names: pillColor, pillBorderColor, pillWidth and pillHeight. Defaults when an attribute is omitted should stay as they are.

The constructor obtains the ComponentButtonPill styled attributes. It reads the fill and border colours with button_primary_bgd and button_primary_border as fallbacks. It reads width and height as pixel sizes, falling back to DEFAULT_WIDTH_DP and DEFAULT_HEIGHT_DP converted to pixels for the current density. All four reads go through R.styleable constants built from the attribute names, so the stray A, B, C and D letters come from how the attributes are declared. The fix is a rename of the declarations and of these four reads together. The defaults, the dp conversion and the recycle in the finally block stay untouched.

The generated constants follow the declare-styleable entries. So the attribute declarations for ComponentButtonPill have to be renamed at the same time, or this file no longer compiles. Every layout that sets the old names probably needs updating as well. A stale name there would likely be rejected as unknown, or silently fall back to the default, depending on how it is referenced, so those usages still need a search. I could keep the old names alongside the new ones and read them as a fallback. That would double the attribute surface and keep the confusing names alive, so a clean rename seems better. A test should inflate the view with each new attribute and confirm the colours and sizes are applied. It should also check that omitting them still yields the primary button colours and the density-scaled default size.